The video card hands a plain list of DrawItem to the draw play page when opening it, whether from a tapped item or the end tab. The draw page should now receive its content through its item-list builder form, so the card keeps working with how that page now takes its data.

Right now buildDrawData in VideoCardView walks the card's items, keeps the DrawItem entries, and returns them as a raw List<DrawItem>. openDrawPage then passes that list and an index straight to DPDrawPlayActivity.launch. The launch entry point probably now expects the builder type from the draw package rather than a bare list, so the card has to wrap its videos before handing them over. The filtering stays as it is; only the return value changes, to ItemListBuilder.create().setItems(videos). openDrawPage's parameter type changes to match.

I could keep returning a list and wrap it inside openDrawPage. But buildDrawData is the one place that decides what the draw page walks through, and returning the builder keeps that decision in one spot. Callers that take buildDrawData's result and pass it to openDrawPage probably need their declared types updated; I still need to check them. A test should confirm that only DrawItem entries reach the builder, in card order, and that the index given for the end tab still lands past the videos.